On the brushes screen, setting a background picture a second time leaves the first picture in place, so it stays drawn under the strokes. A new background should replace the old one, so that only the latest picture shows beneath the painting.

In BrushesView.setBackground, after the null check on the bitmap, the code builds a new ParticleBackgroundView, assigns it to backgroundView and adds it as a child. It never detaches whatever backgroundView held before. Each call therefore stacks another background view into the FrameLayout, and the older picture probably stays visible under the strokes. The simplest fix is to call removeView on the current backgroundView, if there is one, before creating the replacement. I could instead reuse the existing view and only swap its bitmap and matrix. Removing and re-adding follows the construction code that is already there and keeps the change small. The null guard covers the first call, when no background exists yet. A null bitmap still returns early and leaves any current background in place.

The test opens BrushesActivity on an image project and waits for the brush to be ready. It records the child count, calls setBackground twice with bitmaps of different sizes, and expects the count to be exactly one higher than at the start. That checks that the second call replaced the first background and did not add another view on top of it.